In the search filter panel, the two price sort options (low and high) are meant to exclude each other. When low is already ticked and the user ticks high, or the reverse, the box just tapped shows unticked while the other one gives way. Ticking one price option should leave it ticked and clear the other.

In the check-changed handling of ExpandableFilterListAdapter, when the price LOW child is already checked and the user acts on a price row, the code flips the other price row's model with setChecked(isChecked ? false : true). It then sets finalMHolder.chkListChild from that other row's model. But finalMHolder belongs to the row that was just tapped. The tapped box therefore mirrors its sibling's new, inverted state, and the user's tick appears to be undone. The fix keeps the sibling toggle as it is and syncs the tapped row's box from its own model: LOW for the LOW branch, HIGH for the HIGH branch. I am not reworking the toggle logic itself. The code after this already redraws from the model, so the sibling row and the headers' clear options follow.

A test should open the filters with low ticked, tick high, and check the high row's CheckBox right away, before any fresh layout, so that it catches the stale holder state. That calls for a SearchFragmentTest helper that finds the visible row by its label. The test can then also confirm that the sort order changes once the panel is closed.